The timezone offset accessor is named as if it returned seconds, but it returns milliseconds. That misleads anyone who builds a fixed-offset zone from it, because the zone constructor expects milliseconds. The name should say what is returned, the redundant casts in its arithmetic should go, and every caller should stay correct.

Today getTZseconds turns the hhmm tzoffset into seconds as 3600 times the hundreds part plus 60 times the remainder. It then multiplies by 1000, so the value it returns is in milliseconds, as its own header comment says. The name contradicts that. I want to rename it to match the unit it returns, not change it to return seconds, because the callers pass it straight into SimpleTimeZone, which takes milliseconds. The (int) casts in the body probably do nothing if tzoffset is already an int, since integer division and % already give ints, so I can drop them as long as the declaration confirms the type. Negative offsets such as -530 keep their sign in both parts under Java's truncating division, so the result does not change.

The callers in DateSpinner and TimeDateEntry.gettime_t need the new name, and I still need to search the rest of the project for other uses. A test should check that an offset of 530 gives 19800000 and that -530 gives -19800000.